The picker activities pass intent extras to each other under raw string literals ("picker_login_url", "redirect_uri", "providers", "selected_provider", "ui_configuration", "picker_help_url") scattered across files. A typo on either end fails silently, because the reader just gets null. The keys should have one shared definition per extra so senders and receivers cannot drift apart.

In SelectingProviderActivity, the WEB_VIEW branch builds an Intent for PickerLoginActivity. It puts the login URL under "picker_login_url" and the redirect URI "adobepass" under "redirect_uri", both as bare strings. PickerLoginActivity probably reads these keys with its own literals, so nothing ties the two sides together. I want the extras keyed on named constants: the flow-wide keys live on AuthPickerCoordinator, and SELECTED_PROVIDER lives on SelectingProviderActivity, since that activity receives it. I'm keeping each constant's value equal to the old literal so any reader I miss still works. I'm also renaming the local `i` to `loginIntent` for clarity. The "adobepass" redirect value stays unchanged.

The same replacement has to be made in PrimaryPickerActivity, PrimaryPickerAdapter, RememberedProviderActivity and SearchProvidersActivity. The receiving side of every extra needs a look as well, especially PickerLoginActivity and PickerHelpActivity. A test should launch PickerLoginActivity through this path and assert that the URL and redirect extras arrive.